The map test for the location screen waits for a specific number of place-search requests to the mock server before checking the shown community name. That request count depends on how the app queries the map service, which makes the test fragile. The test should assert only on what the user sees.

Right now the MyLocationActivity test in MapTest calls a private helper, count, which filters TaxiServer.store().requests by path. The await only passes once "/ws/place/v1/search" has been hit exactly twice and the content_location_name view reads "武汉市光谷小区". The exact count of two ties the test to internal request behaviour. Any change in how or how often the app calls place search would break the test even when the screen shows the correct nearest community within 1000 meters.

My plan is to wait on the displayed name alone. count then has no callers, so I delete it rather than leave dead code. I am not switching to a looser bound such as "at least one request", because that would still be checking implementation detail. The test still needs to pin down the user-visible result. The steps after it, opening LoginActivity from usecar_lt and tapping the map near 光谷广场, stay as they are.